Each time a user taps the Live TV banner, the app creates a new launcher for the Trusted Web Activity or Custom Tab. That launcher is never cleaned up, not after the next tap and not when the fragment's view goes away. Its connection and resources then linger for the rest of the session. The launcher from each tap should be released once it is no longer needed.

Right now the banner click handler calls `new TwaLauncher(activity).launch(builder, null, null, TwaLauncher.CCT_FALLBACK_STRATEGY)` and keeps no reference to the launcher. Because nothing holds on to it, nothing can call `destroy()`. A launcher probably binds to a custom tabs service, so each tap likely leaves one more binding behind for as long as the activity lives. I want the fragment to own the most recent launcher in a field. A new tap destroys the previous launcher before creating the next one. The teardown path that resets orientation and calls `clearViewCache()` also destroys the launcher and nulls the field, so it cannot be destroyed twice.

I am keeping only one launcher at a time rather than a list, because only the latest tap matters and destroying the old one on a new tap bounds the count at one. Tying cleanup to the view teardown matches where the other view state is cleared. The null checks cover the case where nothing was ever tapped. A test should check that two taps leave only the second launcher alive, and that tearing down the view releases it.